The static bind and inflate helpers on our data binding classes, FragmentControlRoomBinding among them, each read DataBindingUtil.sMapper into an unused DataBinderMapperImpl local before delegating. This dead read adds an import and clutter to every helper. We want the helpers to simply forward to their overloads, behaving as before, across all binding classes.

Right now each no-component convenience method, bind(View), inflate(inflater, parent, attachToParent) and inflate(inflater), stores DataBindingUtil.sMapper in a local called mapper, never uses it, and then forwards to the overload with a null component. In some sibling classes, such as ActivityDriverListBinding and ActivityControlRoomSearchBinding, comments say the read is kept to force DataBindingUtil to initialize before inflation. I expect the overloads these methods forward to go through DataBindingUtil anyway, which would initialize the class on first use. I still need to confirm that before relying on it. If that holds, the early read buys nothing, and I can drop the local, its comments and the DataBinderMapperImpl import.

The change is the same in every binding class, so I am applying it to FragmentControlRoomBinding, FragmentHome, FragmentHomeVideo, FragmentCategory, FragmentCategorySecond and the two activity bindings. After that I need to search for any remaining uses of the import. A test should show that each helper still returns a binding for its layout, both with and without a parent. It should also cover the case where one of these helpers is the very first data binding call in the app.